The course home screen's login and logout broadcast receivers and its course-tag chip click listener are created under class names that no longer match the helper classes the project now uses, so the screen probably won't build. It should use the current helper classes, without changing how login, logout or tag taps behave.

Right now CourseHomeActivity builds its loginReceiver and logoutReceiver fields from CourseHomeLoginReceiver and CourseHomeLogoutReceiver. It also gives each tag chip a CourseTag2ClickListener built from the activity and that chip's tag. Related screens such as HomeLearnFeedFragment are being moved to a new set of helper class names in the same pass. So the fix is to point these three constructions at the current classes, CourseHomeReceiverA, CourseHomeReceiverB and CourseTagClickListener2. Each keeps its argument list: the activity alone for the receivers, and the activity plus the chip's tag for the listener. I could rename the helper classes back to their old names instead, but then this file would fall out of step with the other files changing alongside it.

While I'm here, the catch block that resets pageIndex and calls loadData logs through LogUtil.e(tag, e). The chip loop also uses a local named tag, so I'll write this.tag to make it clear the log goes under the activity's own tag field. HomeFilterSelectedActivity gets the same change. Whether the names match up still needs checking by compiling. After that, a test should confirm that login and logout broadcasts still reach the screen, and that tapping a chip still hands the right tag to its listener.